The asset-certification screen (AssetEvaluatedActivity) no longer builds. Shared helpers it depends on have been moved or renamed elsewhere in the project. PageNavigator, LoadingDialogUtils and PATitleView now sit in other packages, and the web-page opening call has a new name. This screen, along with its sibling account and password screens, needs to use the current locations and names so the app builds again. The behaviour users see should stay exactly as it is.

This activity imports PageNavigator from the old util package, LoadingDialogUtils from pingan.util, and PATitleView from pingan.view. Inside the help-link click handler it calls PageNavigator.openWebPage with the help URL and the title "资产认证材料要求". The project is probably being reorganised. PageNavigator now appears under common.util, LoadingDialogUtils under pingan.format, and PATitleView under ui.common.view. The companion screens (BankcardManager, PasswordManager, StockAccount, AssetEvaluateing) move the same way and switch from openWebPage to openUrl. So the fix here is just to update the three imports and rename the call. NoLineClickSpan stays in pingan.view.

I keep the arguments the same: the context, the URL and the title. I also keep the show/dismiss sequence around the call as it is. That means the loading dialog still closes right after openUrl returns. Changing that behaviour is outside this task. I should still check that openUrl accepts a (Context, String, String) signature. No new logic comes with this, so a build of the module plus a tap on the help link, confirming the page opens with the same title, should cover it.